The profile editor reached from the header on the Mine page is not usable end to end. The gender row does not respond to taps, and the screen's date picker, loading dialog and album picker cannot be relied on. A student therefore cannot correct their name, gender, birthday or avatar and save the result. Tapping the header should open the editor, prefilled with the current profile. An empty name should be refused with "姓名不能为空". Saving should send the new name, gender, birthday and uploaded avatar to the server and show them on the next visit.

Today the header on UserFragment opens the editor through a hard-coded class-name string. That string can drift from where UserInfoEditorActivity actually lives, so I will reference the class directly. Inside the editor, the date picker field is typed as b_2, and the imports d0.b_2 and j0.j_2 have unclear names. The loading dialog is driven through calls named b0() and e(). It is hard to tell what these do or whether they match the picker and popup libraries the screen depends on. I am replacing them with the pickerview TimePickerBuilder/TimePickerView, showPopupWindow() and dismiss(). The gender row, layerGender, never gets a click listener, so the gender popup can never open. UserViewModel's avatarUrl is a MutableLiveData<Any>. Making it MutableLiveData<String> fits how the URL ends up in headLogoUrl and MMKV. The album flow also needs a UriToFileTransformEngine, because the picker hands back content URIs and the upload path expects a readable file on disk.

For the test, I want the real UI path, not calls into the view model. First I add header_layer to the navigation table so the Mine page proves it lands on UserInfoEditorActivity. Then a dedicated test checks the fields are prefilled ("Alice Zhang", "女") and that clearing the name and tapping right_text raises the toast "姓名不能为空". Next it sets a new name, picks "男", and sets the DatePicker inside timepicker to 2010, month index 4, day 6. That should save as "2010-05-06", which pins down the zero-based month conversion.

PictureSelector's own activity cannot do real picking under Robolectric. The test grants the camera and storage permissions, taps "从相册选择", and asserts that PictureSelectorSupporterActivity is showing. It then writes a small PNG into the cache dir, builds a LocalMedia for it, and invokes the configured onResultCallListener the way the library would. After that it finishes the picker and settles. This exercises the same result handling as production without a fake screen.

After saving, the server's student record should have name "Alice Z. Zhang", gender 1, birthday "2010-05-06", and a headLogo under the server's files/ path. Reopening the editor should show the new name. The upload has to complete before save reads headLogoUrl; the existing comment says that URL may be null when no avatar was uploaded. Finally the test puts back name, gender 2 and birthday "2010-03-15" on the record, probably the server's shared fixture, so the other tests in AccountTest keep seeing Alice Zhang.